The friend home page refers to things that no longer exist where it looks for them. It still points at an old resource holder class, and it imports helpers from packages they have since moved out of. Many calls go through short, unclear names (single-letter methods, a single-letter adapter class, an odd scheduler path) instead of the normal support-library, LiveData and RxJava APIs. The page should build against the module's current resources and library packages and read clearly, with no change to what it does. Sibling screens in other modules need the same cleanup.

Right now the activity loads its layout, views, dimensions, drawables and colours through `MineResources.Layout`, `MineResources.Id`, `MineResources.DimenRes`, `MineResources.Drawable2` and `MineResources.Color2`. It imports `DimenUtils` from `com.dranedex.fw.util` and `LoadingSubscriber` from `com.velmerex.uiview.base`. Its pager adapter subclasses a class called `k`. Four of the Rx chains are written as `.b(rx.c.a.c())`, `.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(subscriber)`. The view model's `refreshing` is set with `.b(...)`, and the app bar listener is attached with `appBar.a(...)`. None of these names tells a reader what happens, and the imports no longer match where these classes live now.

The fix is to write everything under its real name. Resources go through the module's `R` class (`R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.color`). `DimenUtils` comes from `com.dranedex.fw.window`, `LoadingSubscriber` from `com.velmerex.uiview.base.callback`, and the adapter base is `FragmentPagerAdapter`. In each chain, the scheduler call becomes `subscribeOn(rx.schedulers.Schedulers.io())`, the result handler goes through `compose`, the main-thread hop is `observeOn`, and the terminal call is `subscribe`. The app bar gets `addOnOffsetChangedListener`, and the LiveData writes become `setValue`. I want to check against the library versions in the build that each short name really is the method I'm mapping it to. The argument type is what tells them apart: on the Observable, `.a` with a transformer is `compose` and `.a` with a scheduler is `observeOn`.

I'm keeping each chain's call order exactly as it is and only changing the names. Four chains subscribe on io, then compose, then observe on main. The complaint chain composes first and subscribes on io second, and I leave it that way. Putting them in one order might look tidier, but it could change when the handler runs, and behaviour should stay identical. `setValue` is called from `onSucceed`, which already runs after `observeOn(AndroidSchedulers.mainThread())`, so the main-thread rule for `setValue` is met.

I'm also renaming the injected fields `currentUser` to `userDetail` and `friendRepo` to `followRepository`, so they match the type names used elsewhere. The comment about the `friendId == userDetail.id` comparison stays and is updated to the new name, because the unboxing risk is unchanged: a null id still throws. I'll probably need to check any generated injector or members-injector code that touches these fields by name. The ordering notes stay valid: `Router.injectParams` runs before `friendId` is read, and `friend` stays null until `loadUserInfo` succeeds.

The same cleanup is happening in other screens. The explore feed fragments move from `ExploreResources` to `R` and from `.a` on LiveData to `observe`. `MineFragment` picks up the new `DimenUtils` and `ScreenUtils` locations. This file has to line up with those so the shared helpers resolve to one package everywhere. The remaining files in this module that still use `MineResources` or the old import paths need a look too.

For tests, the main check is that the module compiles and that each renamed resource points to the same asset. After that, I'd pin down the page's behaviour through the renamed calls. The more menu and the cover action sheet must appear only when `friendId` differs from the current user's id. Follow, unfollow and block must still set `refreshing` correctly for private accounts. Blocking must decrement `idolCount` and `fansCount` only when they are non-null and the matching state is 3.